The coupon tap callback for the coupon list is declared twice: once inside the adapter and once as a separate type with the same name. The two definitions clash. One shared callback type should remain, and coupon taps should still reach the cash-coupon screen.

Today `CouponAdapter` declares a nested `OnCouponClickListener` with `onCouponClick(Coupon)`. The `listener` field and `setOnCouponClickListener` both use that nested type. `CouponItemClickListener` reads `adapter.listener` at click time and calls it only when it is non-null. A separate type named `CouponAdapter$OnCouponClickListener` also exists, and its method is `onClick(Coupon)`. The nested interface's class name is the same string, so the two collide. The name form is unusual, but other code already refers to it.

I keep the separate type and delete the nested one. The field and the setter switch to it, and a note in the Javadoc records the merge. The alternative is to keep the nested interface, but the callers are moving to the separate type, so that is the one to keep.

Every implementer and caller has to follow. `CashCouponItemClickListener` changes its import and `implements`, and renames `onCouponClick` to `onClick`. `CouponItemClickListener` calls `onClick`. Any other implementers still need a look. A null listener still means a tap does nothing, because of the null check in `CouponItemClickListener`. A test should check that tapping a brand-type coupon reaches `CashCouponItemClickListener.onClick`, and that with no listener set a tap does nothing.